The user-asset and vitality requests crash their listeners instead of delivering results, probably with a ClassCastException. A listener written for the concrete result bean, such as one for UserAssetResultBean or VitalityResultBean, fails on the array of beans it is handed, on success and on failure alike. Listeners should receive their results without error. Success should arrive as code 0 with the bean. A server error code or a network failure should arrive as that code with no bean. Both screens depend on these callbacks.

Today `answer` is generic over `T extends RBResponse`. It calls `cb.didReceiveMsg(0, bean)` on success, `cb.didReceiveMsg(bean.getErrCode())` on a non-zero error code, and the `ApiException` code on a throwable. `didReceiveMsg` is probably a varargs method over `T`. Inside a generic method, the compiler builds that varargs array from the erasure of `T`, so it is an `RBResponse[]` rather than a `UserAssetResultBean[]`. A listener typed to the concrete bean probably goes through a bridge method that casts the array to its own element type, and that cast fails. The empty calls on the error paths fail the same way, because their empty array is still an `RBResponse[]`.

The fix is to build the array myself, of the bean's real class. Callers cannot supply that class through generics alone, so `answer` takes a `Class<T>`. `requestUserAsset` and `requestVitality` pass `UserAssetResultBean.class` and `VitalityResultBean.class`. `Array.newInstance` then yields a correctly typed array, which I pass explicitly, so no varargs array is created by the compiler. Another option would be to loosen the listeners to accept `RBResponse`, but that pushes casts into every caller, so I prefer fixing the array at its source.

The codes must stay as they are now. An error code of 0 gives a one-element array holding the bean. A non-zero error code gives an empty array with that code. A thrown error gives an empty array with `ApiException.from(e).getCode()`. I should check any other callers of `answer` and add a class argument for each. A test should subscribe a listener typed to each concrete bean. It should then drive success, a non-zero error code and a thrown error, and confirm the code and array length each time with no ClassCastException.